When corpus files are missing or cannot be read, building a `Support` or a `DataSupport` only prints a stack trace and then returns an object that looks usable but is half loaded. The failure shows up much later, far from its cause. Construction should fail at once with an `IOException` that carries the underlying reason, so callers learn the data is bad right away.

Both `Support` and `DataSupport` start their loaders as `FutureTask`s on a pool and then call `get()` on each one. Today they catch `InterruptedException` and `ExecutionException` and call `printStackTrace()`. The comments say this outright: construction goes on with whatever the failed side left behind. A missing `-txt` or binary file, or a `corpusName` that does not exist, therefore produces a `Support` with null or partial fields. I will rethrow in every such loop. An `ExecutionException` becomes `new IOException(e.getCause())`, so the real loader error comes through instead of the wrapper, and an interruption becomes `new IOException(e)`. Throwing `IOException` probably fits the constructors' existing checked exceptions, but I still need to check that each signature declares it. The comments have to change to match. While in `Support`, I'll also close the lexical-probability `PrintStream`s and the alignment reader, which are left open now.

The test should build over a fresh example folder before any corpus files are written. It should assert `IOException` for `Support` with `sba.properties`, for `Support` with `giza.properties` and `corpusName=none`, and for both `DataSupport` constructors, the one taking two paths and the one that also takes an alignment path.